The click handlers in the settings drop-down use inconsistent, noisy Kotlin. The menu button wraps its lambda in parentheses. Every other button handler carries a `Button@` label that nothing uses. This is part of a wider idiom cleanup in the plugin. These handlers should read as plain trailing lambdas. Every button (menu toggle, cameras, events, settings, logout, change password) must behave exactly as it does now.

In `initUI`, each button gets its listener through `setOnClickListener`. The menu button passes its lambda inside parentheses, `({ ... })`, which Kotlin style flags as a lambda that should move out of the parentheses. The cameras, events, settings, logout and change-password buttons each label their lambda `Button@`. I don't see any `return@Button` in those bodies. The cameras and events handlers call `redirectToScreen` and toggle `expandableLayout`, settings only toggles, logout stops `SyncClock` and runs the logout callback, and change-password calls `showChangePasswordDialog`. So the label is dead noise. It also reuses the `Button` type name, which makes it look like it means something. I still need to read the full logout block, since part of it falls outside the stretch I've looked at, and confirm nothing there returns to the label. If something does, dropping the label won't compile.

The fix is just to write each handler as a bare trailing lambda. I'm not changing the order or contents of any body, so behaviour stays the same, including the comment explaining why the clock stops before logout. This matches the related cleanup elsewhere, such as replacing `x.let { it?.... }` with `x?....` in the camera view holder. No new test is needed beyond checking that it compiles. A UI or instrumentation check should pin down that each menu button still toggles the expandable layout or redirects as before, and that logout still stops the clock first.